The phone-number registration screen still relies on opaque lifecycle overrides named D, H and w, which only set mCalled. It also uses a custom AlertDialog2 type for its progress dialog. The rest of the registration and login screens are moving to standard AndroidX Fragment lifecycle callbacks and the AppCompat AlertDialog. This screen should match them so it behaves correctly under the standard Fragment library and stays readable and maintainable.

Right now PhoneNumberFragment overrides three methods, D, H and w. Each one just sets this.mCalled = true, which hand-rolls the "super was called" bookkeeping that Fragment normally does itself. I'm giving them the names used in the sibling OtpFragment and ScanQRCodeFragment changes: D becomes onDestroy, H becomes onPause, and w becomes onActivityCreated(Bundle). Each now simply calls its super method. The fragment still does nothing extra in these hooks. Delegating to super keeps the framework's own checks intact instead of poking mCalled directly. The progressDialog field moves from dialog.AlertDialog2 to androidx.appcompat.app.AlertDialog, and I drop the old import.

I still need to check that Bundle is imported here. I also need to check that whatever builds progressDialog in this file now returns the AppCompat type, probably through MaterialAlertDialogBuilder as OtpFragment does. If it still uses the old builder, that is a type mismatch. Callers such as the listeners holding this fragment may touch progressDialog or the old method names, so those need a look as well. A test should create, pause and destroy the fragment under the standard FragmentScenario without a SuperNotCalledException. It should also show and dismiss the progress dialog.